On the online map, periodic location fixes are thrown away unless an initial zoom or a location-button recenter is pending. The "my location" marker and the shared saved position therefore go stale as the user moves. Pressing the location button then jumps to an old spot. Separately, a loading dialog left open when a screen is destroyed stays showing. Both should be fixed and covered by tests.

Right now handleLocation in OnlineMapFragment does all its work inside the check on needInitialZoom or needLocate. That work is validating the fix, writing MyApplication.myLocation, building the MapStatus and calling setMyLocationData. A fix that arrives with neither flag set is dropped, even though a fix is requested every 10000 ms. The existing test confirms this: after a fix at 22.5431 it still expects myLocation at 30.2590. I plan to take the flag out of the validity check. An invalid fix (latitude or longitude 0 or Double.MIN_VALUE) always returns, and shows the toast only when a recenter is wanted. Every valid fix updates myLocation and the marker. Only the camera move and the zoom stay behind the flags. Clearing needLocate must still happen only after a valid fix, so a failed fix keeps the button request pending.

In the test, after the periodic fix, the camera must not move, but myLocation and getLocationData() must both show the new latitude. After the button click, recentering should work with only settle() and no new fix. That proves the saved position is used. For dialogs, BaseActivity.onDestroy and BaseFragment.onDestroy should dismiss loadingDialog. The test should assert that the LoadingDialog is no longer showing after closeScreens().